FSM transition handlers such as EditBrandDetailsUpdateHandler extend the raw Lambda type, even though each one returns a TransitionResult. Raw types drop the return type and produce unchecked warnings. Every handler should state its return type on Lambda so that type checking stays consistent across the FSMs.

EditBrandDetailsUpdateHandler extends Lambda with no type argument while it implements Function2 over SendingUpdateBrandDetailsRequest, UpdateBrandDetailsRequestComplete and TransitionResult. The Function2 side carries the full types, but the superclass is raw. The compiler therefore cannot tie the Lambda return type to TransitionResult and reports raw-type usage. The same pattern appears in many handlers across the SolsaTec, MarkTenantAttn, advance-rent and other FSMs, so I am fixing them together.

The fix is to parameterize the superclass as Lambda<TransitionResult>, matching the third type argument of Function2. I am not dropping Lambda altogether, because the rest of the code probably relies on these handlers being Lambda subclasses. The body, fields and constructor stay the same, so behavior should not change. A compile with raw-type warnings enabled should show none left for these handlers, and the existing transition tests should still pass.